The sign-in helper in the BD user tests clears the recorded events, so a test that wants to assert on what sign-in itself produces has to repeat the whole setup inline. The tests should share one sign-in path while still checking the login-time events.

Right now signIn() sets the bdgamesdk.uid and bdgamesdk.token system properties to "u42" and "t9", calls user.login(), and then calls happened(), which probably drains the recorded event list. Because of that drain, signInThenOutThenSignInClosed cannot use the helper. It copies the three setup lines so it can assert that login recorded "org.cocos2dx.javascript.UserBD 0 " and "showFloatView". This is duplication, and the copy could drift from the helper.

I'll stop signIn() from draining events and have signInThenOutThenSignInClosed call it. Its assertions on the login events, isLogined() and the session ID stay as they are. The other option would be a second helper that keeps the events, but that just moves the duplication somewhere else. Any test that relied on the drain now has to call happened() itself. switchAccountFromTheFloatWindow asserts an empty list after the change-account callback, so it needs that explicit call. Every other caller of signIn() still needs a look, so stale login events don't break their assertions.